The home screen's detail pane stacks fragments instead of swapping them. Each tap on a grid tile, sensor entry or tree-view entry piles a new view on top of the old ones. After a rotation or any other recreation, the home screen ends up with duplicate master and detail fragments. Once the master fragment has been detached and reattached, it can also come back without its tiles. The wanted behaviour is that the screen always holds exactly one master and one detail fragment. Each new selection should take the place of the current detail view, and the master grid should show its tiles again after being reattached.

Today every detail navigation in the activity uses `add` on `R.id.detail_fragment_container`, tagged `TAG_DETAIL_FRAGMENT`. This applies to the TreeViewFragment opened for position 0, the single-sensor SensorListFragment, and the SensorListFragment or MultipleSensorList chosen by list size. Nothing is ever removed, so each load leaves the previous fragment alive in the container underneath. The inline comment even says so. Several fragments then share one tag, which makes a later `findFragmentByTag` ambiguous. Views overlap and memory grows with every tap.

In onCreate, the DetailFragment and MasterFragment are added without any check. On recreation the FragmentManager already restores both from saved state, so the fresh adds double them. The fix I want is the usual guard: build and add the initial pair only when `savedInstanceState` is null, and let the restored ones stand otherwise. I keep the two separate transactions, detail first. Folding them into one transaction isn't needed, and I'd rather not change their order. The drawer-open call and `setupDrawer()` still run on every creation, because they concern the drawer and not fragment state.

For the navigation calls, I'll switch `add` to `replace` at each site. That drops whatever currently sits in the detail container, including the initial DetailFragment, and puts the new one in. I could remove the tagged fragment by hand before each add, but `replace` does that already in one step. I'm not adding back-stack entries, because nothing here uses the back stack today. Pressing back will still finish the activity rather than step through earlier details, which is the same as now. I'll also update the DetailFragment class comment, since it now says the other views are added over it.

The tiles going missing after detach/attach comes from MasterFragment. It builds its ViewPagerAdapter with `getFragmentManager()`, the activity's manager, even though the pager's pages belong to the fragment. When the master is detached and reattached, the old page fragments still live in the activity manager, and the rebuilt pager doesn't get them back onto its view. Using `getChildFragmentManager()` scopes the pages to the master, so their lifecycle follows it. That is a change in MasterFragment rather than here. Because the page fragments move into the child manager, they will probably no longer show up in the activity's `getFragments()`. That matters for any count the test does.

A test should recreate the home screen and count the fragments whose id matches each container, expecting one master and one detail. It should then detach and reattach the master and check that the grid view exists and is shown. Clicking the first tile twice should leave exactly one fragment in the detail container, a MultipleSensorList given the stored data. That pins down both the replace behaviour and the restore guard.